The settings hub has no Robolectric coverage. We want tests that check the settings tiles open the screens they are labelled as, that the back button and back key close the hub, and that a login saved there is shown again and used by the menu, including one login per room. These tests need a database of rooms and a way to press the save button by its visible word.

Right now the only code that creates rooms lives inline in MenuTest's roomPickIsKeptAndKeysTheLogin. It opens roomplace.db in the application's files directory, creates the rooms table, inserts (1, 'A1') and (2, 'B2'), and closes the database. The new settings test for per-room logins needs exactly that setup. So I'm moving it into a static helper on the shared AppRun base class. MenuTest then calls the helper and can drop its SQLiteDatabase and RuntimeEnvironment imports. Copying the block into a second test class would let the two drift apart. The helper uses fully qualified names for SQLiteDatabase, so AppRun needs no new imports. The table and rows stay as they are, and the menu's room tile probably reads them from there.

The save button on the login management screen is probably easiest to reach by its label, so I also want a helper that clicks a view by the text it shows. It walks the view tree breadth-first from the window's decor view. It clicks the first TextView whose text matches exactly, lets the main looper go idle, and returns. If nothing matches, it throws an AssertionError naming the text, so a renamed or missing button fails clearly instead of passing silently. Exact matching means spacing or case differences won't match, which is fine for a fixed label. The tests should pin down that the saved password and number come back on reopening, that they appear in the menu's SMS, and that each room keeps its own login.